Changing a plan order's quantity can currently leave the order quantity at zero or below, for example when a small value rounds down at the unit's precision. The order quantity should be rejected with a clear error naming the plan order unless it is greater than zero.

Today the modify-quantity path takes the new quantity, rounds it HALF_UP to the unit's precision with setScale, and writes it into "orderqty". That rounded value is then used by the later recalculation. Nothing checks the sign, so a zero or negative input is stored as-is. A tiny positive value can also round to zero; for instance, 0.004 at precision 2 becomes 0.00. Either way we end up with a plan order whose quantity means nothing.

I'll validate right after rounding, inside the same block, so the check sees exactly the value that would be stored. It throws IllegalArgumentException if the value compares at or below BigDecimal.ZERO. The message goes through ResManager.loadKDString with a new resource key and includes the order's KEY_ID so the user knows which order failed. Checking before rounding would miss the round-to-zero case. Tests should cover zero, a negative value, a value that rounds to zero, and a small positive value that stays positive after rounding.